When I copy a Main PD in the YDD copy/create panel and type a new operation number on a row of the module table, the saved copy ignores it. The module keeps the number it came with. Entered operation numbers should be what the copy is saved with, and that includes the operation numbers of that module's operations. Other data, such as their pre scripts, should be kept. A malformed number, for example one that isn't four digits, should be refused with a warning before the save confirmation appears.

Right now, when the copier processes each row of the module table, it records the entered operation number in operMap. The key is mpdMod.getModuleNumber(), which is the number the module already had. Nothing in doSave reads that map back. The SaveTask builds an MPDModuleEntry for each module of the copied MPD straight from copiedMpd.getMPDModule(m), so the edited number is lost. Keying by module number is also fragile: a later row with the same number overwrites an earlier one, and the key is the old value, not the row.

My plan is to key operMap by the copied module object itself. In the SaveTask loop, when the map holds that module, I call setModuleNumber on its entry with the entered value. To reach operMap I need the local copier typed as MPDCopier rather than RBCopyObjectList.Copier. Before the ConfirmSave dialog, and after saveTableEdits commits any open cell, I call pdObjectList.validateEntries(). If it returns a message, I show it with showWarningDialog and return, so nothing is confirmed or saved. I still need to check that validateEntries produces the four-digit message and handles empty rows sensibly. I also need to check that setModuleNumber renumbers the module's operations rather than only the label.

The test should copy RMAIN90BB.01 to SMAIN65BB.01 with the TC2 radio button, then enter "300" on the second row. It should assert the warning text "Operation number '300' must be 4 digits". Then it enters "3000", saves, and rereads the copy. It should check that the modules are now 1000 SMOD165ET.01 and 3000 SMOD265LI.01. It should also check that the affected operation reads 3000.0100 and still carries its pre1 script RE_PRE1_A.